The HTTP plugin's request handling is hard to read. A parameter has the same name as its type, ConnectionContext, and variables have vague names such as `s1` and `name`. There is also needless string wrapping and verbose StringBuffer chains for simple log lines. This makes the path handling easy to misread when someone maintains it. I want the code tidied so that names say what they hold and simple strings read simply. Requests, served files and console output must all behave exactly as they do now.

The plugin registers a section number by packing the bytes of "GET " into an int, and `doSection` then handles the rest of the request. It reads the first line up to CRLF into a variable called `name` and tokenizes it on spaces. It takes the first token as `s1`, strips a leading slash and rejects anything containing "..". It then swaps separators and serves either the file under html or the index.html inside a matching directory. Since the section is keyed on "GET ", the first token is probably the path itself, which is why `s1` is treated as one. Nothing here is broken. The problem is that the names hide that meaning.

The worst case is the parameter `ConnectionContext ConnectionContext`. Writing `ConnectionContext.socket` looks like a static field access on the type, so I rename the parameter to `context`. I rename `name` to `header`, because it holds the request line, and `s1` to `path`. I also update the comment that refers to `s1`, so it still matches the code below it. Both tokenizer construction and the final println of the header switch to the new name.

The string cleanups are purely mechanical. `new String("GET ").getBytes()` becomes the literal's `getBytes()`, which gives the same bytes the section number is computed from. CRLF built from a char array becomes the literal "\r\n". The StringBuffer chains in the log lines become plain concatenation. Both routes convert objects and ints through `String.valueOf`, so the printed text is identical, including the odd "Fiel type is:" wording, which I keep as it is for this pass. `println(String.valueOf(e))` becomes `println(e)`, because `println(Object)` does that conversion itself. `String.valueOf(s1)` was a no-op on a String. I considered going further, for example using a Path API or reworking the tokenizer, but that would change behaviour. A rename-only pass is easier to review and to trust.

For edge cases, I must keep the order of operations the same. The leading slash is stripped first, then the ".." check, then separator replacement. A request for "/" must still become the empty path and serve html/index.html. The IOException for ".." must still only be logged by the catch, and RuntimeExceptions must still print a stack trace and rethrow. The local `header` name inside `sendHTML`, a byte array, is in a different method, so it does not clash with the new `header` in `doSection`. Nothing outside this file should depend on these local names. The class and method signatures keep their types, so callers are unaffected.

A test should pin down that a GET for "/" returns the bytes of html/index.html. A GET for a subdirectory should return that directory's index.html, and a GET for a plain file should return the file. A request containing ".." should send nothing and log the exception text. Capturing stdout around a request and comparing it with the output before the cleanup would confirm that the log lines, "Fiel type is:…" and "File … is … bytes long", are unchanged.